Calls that serialize objects to JSON for intent extras are cluttered with explicit `(Object)` casts on their arguments, for example `JsonUtils.toJson((Object) goSegments)`. The same pattern shows up for the `sendWhatWithObject` message helper. The casts add noise and suggest that overload resolution is fragile. We want these call sites to pass their arguments directly, with the same JSON output and the same messages, so the code reads cleanly and consistently across the payment, booking, parking and Wowoyou screens.

In this payment activity, `buildUseIntroUri` serializes `goSegments`, `goMap` and `canBinGoMap`, and the Wowoyou success path serializes `productMap`. Each argument is upcast to `Object` before it reaches `JsonUtils.toJson`. The arguments are already a list-like segments field and `Map<String, Object>` values. If `toJson` has a single `Object`-accepting form, the cast changes nothing. Before dropping the casts I still need to check `JsonUtils` for overloads that take `Map` or `Collection`. If any exist, removing the cast would silently send these calls to a different method, so I need to confirm that such an overload either doesn't exist or produces identical JSON. The same applies to `sendWhatWithObject` in the details activity, where `String` arguments are cast to `Object`. I need to confirm there's no `String` overload that would change behavior, for example by treating the string as message text rather than `obj`.

I'm doing this as a sweep rather than only in this file. The same cast appears in the unlogged booking flow, the parking voucher call, the Wowoyou API and the details activity, and leaving some behind would keep the inconsistency. Null cases should stay the same: `goMap` and `canBinGoMap` are still guarded by their null and isEmpty checks. A test should pin down that the extras `travelListString`, `goCabinString`, `backCabinString` and `product` carry the same JSON strings as before.